When a USB camera is connected, the background polling loop in MicroImageActivity calls switchCamera from a worker thread, even though fragments are replaced there. It also keeps running after the activity is destroyed. Switching should happen on the main thread and stop once the activity is gone.

Today, when the camera device is named "USB Camera" and blUvc is set, the activity clears blUvc and starts a plain Thread. That thread loops while UvcImageFragment.blUvc is true, calls switchCamera(camDevice) directly, then sleeps 3000 ms. switchCamera replaces fragments, so it is doing fragment transactions off the main thread. Nothing ties the loop to the activity's lifetime, so after the activity is destroyed it keeps calling into a dead activity every few seconds, as long as the static flag stays true.

I'll post each switchCamera call to the main thread with runOnUiThread. I'll add an isDestroyed() check to both the loop condition and the posted runnable, because the activity can be destroyed between posting and running. I'm keeping the thread rather than moving to a Handler with postDelayed, so the change stays small. The posted runnable runs asynchronously, so the loop could read UvcImageFragment.blUvc before switchCamera has updated it; a check of other threads touching that flag is probably worth doing. A test should confirm that switchCamera runs on the main looper and that no further calls happen after onDestroy.